The particle classes are being moved onto the renamed BufferBuilder API. NoiseGenerator's render code still emits its quad through the old vertex call, so it no longer lines up with the builder that the other particles now use. It should emit the same four textured corners, with the same positions and texture coordinates, through the builder's current textured-vertex method. It should also import the entity class from its client package like the other particle classes. The goal is that the particle package builds and renders consistently again.

Right now NoiseGenerator's render method interpolates x, y and z from the previous and current positions using partialTicks and subtracts the interp offsets. It sets the colour from red, green and blue and then pushes four corners through buffer.vertex. Each corner is built from the centre plus or minus half of rx/ry/rz and dx/dz, and carries a u1/u2, v1/v2 pair. The sibling particles (Particle, DiggingParticle, TexturedParticle, FadingShadowEntity) are switching to setTextureVertex for positioned, textured vertices. This class has to follow, or it stays tied to a method the builder is moving away from.

The change is a rename of the call only. I keep the argument expressions and corner order exactly as they are: the 0.5F half-extents, and UVs running u2/v2, u2/v1, u1/v1, u1/v2. I am not reworking the geometry toward the rotation-times-size form Particle uses, because that could quietly change how this particle is sized or oriented. I also leave the setColor(red, green, blue) call alone. DiggingParticle moves its three-component colour to writeColor, so I should probably confirm that the three-float setColor overload still exists on BufferBuilder. I add the client.Entity import to match the other particle files, since Particle extends Entity.

To check the result, I would render one NoiseGenerator and confirm it produces the same four vertices and UVs, in the same order, as before. I would also confirm that the quad is still lit and coloured as before.